On the home screen, a recorder's channel card (such as the Garden card) shows that channel's newest alarm, here a motion alarm. Tapping that alarm line should take the user straight to that channel's live view, so they can see what is happening now. Today it leads somewhere else, apparently to the channel's alarm list for that day. The tap should open the live preview of the exact channel the card belongs to.

When the alarm line on a card is tapped, HomeDeviceHelper decides where to go. One branch calls ActivityHelper.openLiveView(messageInfo). Another is taken only when HomeDeviceRepository.getChannelFromList(productId, deviceId, childId) finds the channel. The current behaviour, which an existing test in AlarmMessageActivityTest pins as a tap opening AlarmMessageActivity with that day's alarms, suggests that this lookup probably does not find the recorder's channel and the tap falls through to a later branch. I plan to switch that lookup to HomeDeviceRepository.getChannelById, which resolves the channel from the same three ids. SingleIpcSmallItemView uses the same lookup to fill in its channelInfo, so I change it there too. That keeps the card and the tap handler agreeing on which channel they mean, without adding a special case just for recorders. I still need to check how the two repository methods differ, so that single-camera cards keep working.

The old test expects the alarm list, so I drop it. I add a test in HomeDeviceTapTest instead. It puts the home list in large-device mode with messages visible, logs into the demo account and waits for MainActivity. It then finds the "12-14  motion" line, moves the clock forward ten minutes so an earlier tap does not block this one, and clicks. The test should check that LCMediaPreviewActivity comes to the top, and that its CHANNEL_UUID extra equals BasicDeviceHelper.getChannelUUID("", "7K0DEF7654321", "1"). That proves the right channel opens, not just some live view.